The tile click handlers on the two step-2 screens are padded and hard to read. Each one stores its index in a throwaway local before passing it on. On the moldable screen the indices are bare numbers, so you can't tell which tile a number means. On the cut-to-fit screen, the extra-large-4 tile borrows a constant named for a large tile on the other screen, purely because the number happens to match. I want every handler to say plainly and truthfully which index it selects. What each tile does when tapped must not change.

Right now every selection handler in the cut-to-fit fragment assigns a local int called myIndex and then calls updateAssessmentChoices with it. The local adds nothing. It doubles the length of each method and hides the one thing that matters, the index. Most handlers use integer literals from 3 to 16. Medium4 through medium6 use ConstantsStep2.STEP2_MEDIUM4 through STEP2_MEDIUM6. Extra_large4 uses ConstantsStep2.STEP2_LARGE1, with a comment explaining that the tile sits at position 7 in mBackground and that this matches the constant's value.

That last case is the real problem. The code reads as if the extra-large-4 tile were the "large 1" choice, which it is not. The constant is used only for its numeric value, and the comment exists to warn readers not to trust the name. If someone later renumbers the moldable constants, this tile would silently move to a different slot. A literal 7 says exactly what is meant: position 7 in this fragment's arrays. It also needs no apologetic comment. I'll drop the comment along with the borrowed constant.

For the moldable fragment I'm going the other way. Its handlers pass 0 through 13 in order across small1–4, medium1–3, large1–4 and extra_large1–3, and the ConstantsStep2 names map onto those tiles one to one. Named constants help there, so I'll swap the literals for STEP2_SMALL1 through STEP2_EXTRA_LARGE3. I should confirm that each constant holds the value the literal had, because a mismatch would change behaviour without any visible sign. The colour-reset branch in that fragment checks index >= 0 && index <= 6. It should read as the range STEP2_SMALL1 to STEP2_MEDIUM3, which depends on those constants being 0 and 6. I'll check that too.

I could invent a separate set of constants for the cut-to-fit layout. But its positions don't line up with the existing names, and a second parallel set is a bigger change than this cleanup calls for. Inlining literals here keeps the scope to readability. I'll leave medium4–6 on their existing constants rather than second-guess them.

Behaviour has to stay exactly the same. Each handler must pass the same integer it passed before. Extra_large4 depends on STEP2_LARGE1 really being 7, as the comment claims. If it were anything else, writing 7 would change which slot lights up. I'll check the constant's value before relying on the comment. I'll also keep in mind that the indices feed arrays like mTitles, mDescription and probably mBackground, so an off-by-one would show up as the wrong tile highlighting or an out-of-bounds access.

A test should tap every tile on both screens and confirm that updateAssessmentChoices receives the same index as before. Extra_large4 on the cut-to-fit screen should still select position 7. On the moldable screen, a test should check that indices 0 through 6 still take the small/medium colour branch and that 7 and above do not.